The generated view binding classes, including the gift wall dialog binding, find their child views through a helper called `D` on a class named `d_2`, imported from the `androidx.camera.core` package. The name is unclear, it is unrelated to camera work, and it hides what the lookup does, so the bind code is hard to read and ties UI bindings to a camera dependency. The bindings should use the standard view binding lookup from the AndroidX view binding library. Binding behaviour must not change: which views are required, their types, the check order, and the missing-ID failure.

Right now the static bind method of `DialogGiftWallBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Some views, such as `bottomLayout`, `countArrowImage` and `expLevelLayout`, are checked only for presence and never passed to the constructor. The comments note that several fields differ from their IDs: `idBannerIv` fills `bannerImage`, `idNewLevel` fills `newLevelTv`, `idUsersRecycleView` fills `usersRecyclerView`, and `idWallViewpage` fills `wallViewPager`. The same pattern appears in `ActivityMessageBinding`, `FgmMineBinding`, `UserRelationAllBinding` and, probably, other binding classes.

The problem is the dependency, not the logic. `d_2` comes from a camera package and has an unclear name. Anyone reading a binding has to go and check what `D` does, and every UI binding depends on camera code. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this lookup. I will use it in each binding, switch the import, and leave the block structure alone.

I could also keep the helper and just rename or wrap it locally. That would still leave a second lookup routine that has to be kept in step with the library, and the binding classes already follow the library's own pattern, with the labelled block and the first null breaking out. Calling the library method directly is the smallest change that makes the code self-explanatory.

There are details to get right. The argument order reverses: the old call takes the ID first and the root second, while `findChildViewById` takes the root first. A swapped pair would not compile, because the types differ, so that is low risk. The library method is generic in its return type, so I can drop the explicit casts. The cast still happens implicitly at the assignment, so a view of the wrong class under an ID still throws `ClassCastException` rather than the missing-ID error, as the `FgmMineBinding` comment describes. The check order stays exactly as written, so when several views are missing only the first in sequence is reported. One thing still needs a look. As I understand it, the library method searches the root's children and does not match the root itself. I need to confirm that `d_2.D` searched the same way; otherwise a layout whose root carries one of these IDs would bind differently.

Beyond this file, every binding that imports `d_2` needs the same change. The build configuration needs a check that the view binding artifact providing `androidx.viewbinding.ViewBindings` is on the classpath for this module. Once nothing references `d_2`, I should look at whether that class and any dependency pulled in only for it can go, but not before a search confirms it is unused elsewhere. These bindings implement `s4.a` while `FgmMineBinding` implements `ViewBinding`. That difference is outside this change and stays as it is.

A test should inflate the real gift wall dialog layout, bind it, and check that each field holds the view with the expected ID, including the renamed ones like `bannerImage` and `wallViewPager`. It should then remove one required view at a time, including a presence-only one such as `idExpLevelLayout`, and assert that bind fails and names that ID. With two views missing, it should name the earlier one in the check order. A layout that puts a view of the wrong class under one of these IDs should still throw `ClassCastException`.